The view setup code is full of explicit casts on every findViewById call, such as (CardView), (TextView), (Button) and (EditText). With the current Android SDK these casts are redundant, and the IDE and lint flag each one as a warning. The noise hides real warnings and makes the setup methods harder to read. The wanted outcome is the same behaviour with the redundant casts gone from FragmentSelector and the other screens and adapters.

In FragmentSelector, initViewAndClickListener looks up the four CardView items, the four option TextViews and the bottom "next" TextView. Each lookup is written as a cast around getView().findViewById(...). Since findViewById became generic and infers its return type from the assignment target, those casts are redundant. They are what the redundant-cast warnings point at. Because the fields are already declared as CardView and TextView, dropping the cast leaves the resolved type unchanged, and click listeners attach exactly as before. I am only removing casts and will not move the lookups to view binding or another pattern. That would be a much larger change to every layout and fragment, and it is not what the warnings ask for.

The same cleanup applies across the project. FragmentRecollector, FragmentLogin, FragmentWelcome, FragmentPlayer (including the popup-window locals) and HomeFragmentRecyclerViewAdapter's TaskHolder all get the same treatment, along with other files. For locals, the declared type carries the inference. If a cast were ever used to narrow to a type different from the field's declared type, removing it would change the meaning, so I should check that each field's declared type matches what the cast named. It also needs confirming that the compile SDK is new enough for generic findViewById. There is no behaviour to test beyond a successful build and the screens still responding to clicks.